The heat-pump settings popup behaves wrongly in three ways. When the stored workday value covers several weekdays, only one weekday checkbox gets ticked. Drying start and end times entered as single digits, such as 8 and 5, are saved as "85" instead of "0805". After sending settings, the screen reads the wrong field of the reply when checking whether the transfer succeeded, so success may never be detected. The popup should tick every stored weekday, save times as four digits (HHMM), and check the actual transfer flag. The sibling settings screen needs the same time and transfer fixes.

The popup reads `workdaygbn` and ticks one day checkbox. The values line up as bits: 64 for Monday, then 32, 16, 8, 4, 2, and 1 for Sunday. The current code is a chain of `>=` comparisons joined with `else if`, so only the first match wins. A value such as 65 (Monday plus Sunday) ticks Monday alone. A value that skips Monday but has a lower day set lands on the highest day present, and the other days are lost. The data is clearly a bitmask, so the fix is to test each day on its own with `(workdaygbn & bit) != 0` and to stop chaining the tests. Then every day in the mask gets ticked, and a value of 0 still ticks nothing.

For drying times, `setDrySttm` and `setDryTotm` get the hour text and the minute text pasted together as they were typed. The receiving side probably expects a fixed HHMM string. Input like "8" and "5" becomes "85", which is ambiguous and cannot be parsed back. I will parse each field as an integer and format it with `%02d`, so the result is always four digits when the values are in range. I prefer this to padding the strings by hand because it also treats "08" and "8" the same. The downside is that `Integer.parseInt` throws on an empty or non-numeric field. The temperature fields already go through `Float.valueOf` on the same kind of input, so the popup probably validates or restricts these fields already. I still need to confirm that the hour and minute fields are numeric-only and cannot be left empty. If they can, the save will now fail where before it silently saved bad data.

After the settings are sent, the code polls and reads `tb.getRow(0).get(2)`, comparing it to "Y" before moving the progress bar to 30. The transfer flag is probably the second column of that result set, at index 1. Reading index 2 compares the wrong value, so the success branch is unlikely to run as intended. I will change it to index 1. I should check the query behind `rs` to confirm the column order instead of trusting the index.

The `w_ppmr970_activity` screen has copied the same patterns. It builds `drySttm` and `dryTotm` by concatenation and reads `transyn` from index 2. It gets the same zero-padding and the same index change, so both screens send identical formats and read the same flag. I should also look at whether that screen decodes workdays the same way, and fix it there too if it does.

Tests should cover these cases:
- Workday values 127, 65, 0 and a single bit, each ticking exactly the matching boxes.
- Time inputs "8"/"5" giving "0805", and "12"/"30" giving "1230".
- A reply row with "Y" in column 1 moving the progress forward.
- A reply row with "N" in column 1 not moving it forward.